Animated sprites in the view are placed wrongly in two cases. Reversed sprites still move top-down instead of mirroring their vertical path. Sprites aligned left-middle are pinned to the raw bounds bottom instead of sitting around the canvas's vertical middle. Some draws also come out with leftover transparency. Sprites should land where their alignment and direction say.

In the sprite movement code, a switch on direction sets currentRect.top (one branch uses fromPoint.y + directS). Then bottom and right follow from height and width. A reverse flag exists, but nothing here uses it for the vertical position, so reversed sprites follow the same path. The simplest fix is to check reverse after the switch and mirror top against canvas.getHeight(), using fromPoint.y + directS. Mirroring after the switch, not inside each branch, keeps the direction branches unchanged and puts bottom and right through the same code. That expression matches only one branch, though, so I should check that it is correct for every direction reverse can be used with.

In the drawable's draw, the ALIGN_LEFT_MIDDLE case sets drawRect.bottom to bounds.bottom, the same as the bottom-aligned cases. So "middle" does nothing. I'll offset it by canvas.getHeight() / 2 so bounds count from the vertical centre. The shared paint probably keeps an alpha from an earlier fade, so I reset it to 255 at the top of draw. Any fade logic that runs after that is unaffected. A test should check the left-middle bottom on a known canvas height, the mirrored top when reverse is set, and that a draw after a faded one is fully opaque.